The test helpers repeat the same setup in many places. Every test that needs an HTTP peer that answers the app's reachability check builds it by hand, two lines each time. The two ad tests, carousel and page exit, each copy the same dozen lines to bring up the main screen with a downloaded video and picture and to tell Robolectric the video's duration. Only the duration differs between them. I want that setup stated once so each test asks for it in one line. The tests should behave as before, and a later fix to the setup should need only one edit.

Today AdServer's constructor calls AndroidHost.httpServer() and then registers the "/TVAppConnect.html" context that replies 200 "ok". MainActivityTest, MacInputFragmentTest, MainFragmentTest, ServerLinkTest, TCPServiceTest, QrCodeFragmentTest, MenuFragmentTest and MainScreen do exactly the same thing. I will give AndroidHost a serverUp() that does both steps and returns the HttpServer, and every one of those call sites will use it. AdServer still adds its "/media/" context on top, and MainScreen still adds its history context, so serverUp() must return the live server and leave extra contexts to the caller.

AdCarouselTest and AdPageExitTest each call startMainScreen(), send a "大厅" mime list with clip.mp4 and pic.png, wait up to 10000 ms for the files to reach lengths 5 and 7, and then register the video's duration with ShadowMediaMetadataRetriever. They differ only in the duration: "4000" in one and "20000" in the other. That sequence belongs in AdServer as startWithMedia(videoMillis), because AdServer already owns startMainScreen, sendMimes and media. It returns the activity, so each @Before becomes one line. I pass the duration as a String because addMetadata takes a String. Only the carousel test kept the comment about Robolectric not decoding the video, and it moves with the code. The imports for MediaMetadataRetriever, ShadowMediaMetadataRetriever, File and AdFileManager move into AdServer, which probably already imports AdFileManager. The two tests drop them, and I should check the tests for any other use of those names before removing the imports.

There is no new behaviour here, so the check is that the existing suites still pass unchanged, especially the two ad tests with their 4000 and 20000 ms durations.